When the session cache still reports "guest", browse history for a signed-in user goes under a key built from the gallery id rather than the user. Each gallery gets its own bucket and the user's history is scattered. The fallback key should come from the signed-in user's id, so their history stays together.

Right now GalleryDetailLoader takes a galleryId. recordBrowseHistory asks sessionCache.resolveUserKey() for the key, and if the answer is "guest" it builds "u-$galleryId". The comment calls that a guest key of its own. The loader is built by refreshUserContent, and that function already receives the userId but passes detail.galleryId instead. It even has to suppress an unused-parameter warning to do so. The history of a signed-in user whose session cache has not caught up therefore gets split across per-gallery keys. I'll swap the constructor parameter to userId, build the key as "u-$userId", and reword the comment. In refreshUserContent I'll pass userId, drop the @Suppress, and note the key rule in its doc.

I won't keep galleryId in the loader as well. The gallery id is already available from the dto for cover and record fields, so only the key source changes. A key the cache resolves to something other than "guest" is still used as is. A test should check that with resolveUserKey returning "guest", history lands under "u-<userId>" for two different galleries. It should also check that a non-guest key passes through unchanged.